In NewClassifyFragment, the view that pads the top of the screen by the status bar height is held in a field called viewID1. That name says nothing about what the view does. The field should get a name that reflects its role as a status-bar spacer, so the fragment is easier to read and maintain.

Right now the fragment binds R.id.viewID1 to a field named viewID1. In initViews it casts that field's layout params to LinearLayout.LayoutParams, sets the height to getStatusBarHeight(), and applies the params back. That height change is the view's whole job, so I'm renaming the field to viewStatusBar and the local params1 to layoutParams. I'm leaving the layout id R.id.viewID1 alone. Renaming the id would mean touching the XML and anything else that refers to it, and the layout still needs a look before I can say what else uses it. The @BindView annotation keeps pointing at the same id.

The generated NewClassifyFragment_ViewBinding assigns fields by name, so it has to match. Both the bind call and the unbind reset need to use viewStatusBar, and the "field 'viewStatusBar'" message in findRequiredView should change with them. If I forget that file, the build breaks. Nothing changes at runtime, so the test that matters is that the project compiles and the spacer still takes the status bar height.